The profile screen's database listener is written against short, unclear type and method names, so it is hard to tell which callback handles a loaded profile and which handles a failed read. It should read as a standard Firebase Realtime Database value listener with the usual callback names. Behaviour must stay the same: the profile loads, a missing profile leaves the screen empty, and a failure shows a toast.

Right now `ProfileValueListener` implements `g.m.e.u.p`. Its `a` method takes a `g.m.e.u.d_2` and shows a short toast with `error.b`. Its `b` method takes a `g.m.e.u.c_2` and builds `activity.publicProfile` as a `PublicPD` by passing `dataSnapshot.a_4.o.getValue()` through `g.m.e.u.t.a1.q.a.b`. A null result means no profile is stored, and nothing else is filled in. These names say nothing about their role. The same pattern runs through the other value listeners, such as `ProfileLoadListener`, `FriendInRoomListener` and `RateUsListener`, and I am converting those the same way so they all match.

I will implement `ValueEventListener` and rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The toast will show the error's `message`. For the conversion I will keep the same path, reading the snapshot's node value and passing it to `CustomClassMapper.convertToCustomClass` with `PublicPD.class`. I am not switching to a higher-level snapshot getter, because keeping the existing mapper keeps the null handling exactly as it is today. A test should check three things: a stored profile maps to `PublicPD`; an absent node leaves `publicProfile` null and the screen unfilled; a cancelled read shows a toast with the error text.